The friend screen's two tabs (following and fans) are built from a fragment named like a generic feed list. Its presenter calls read as hiding content, showing content and retrying, but they actually load the next page, reset paging and report new data. These misleading names make the paging code hard to follow and easy to misuse. The names should say what the code does, with no change in behaviour.

FriendTabsView builds one FeedListFragment per tab, passing "VIEWID" 0 or 1, and reload() casts each adapter item back to FeedListFragment. Inside that fragment, VIEWID 1 picks AppendOnlyListPresenter (fans) and 0 picks PagedListPresenter (following). hideContent() really fetches the next page, showContent() resets paging, and onRetry() runs after every successful load. I am doing a straight rename rather than adding aliases or wrappers, so no old names linger. The fragment becomes FriendListFragment, the presenters become FansListPresenter and FriendListPresenter, and the contract methods become loadNextPage, reset and onDataChanged. The package stays com.nortafen.user.feed.view for now.

Every reference has to move together: the import and cast here, FriendTabsViewTest, and the FriendContract interfaces. Reload must still call reset before loadNextPage, or the old next page gets requested and then cleared. The existing test should still see 26 rows on each of the two tabs and exactly two pulls.